A voice message player stops working once its view has been detached from the window and attached again, as happens when a chat list row scrolls away and comes back. Tapping play then shows the clock icon and nothing else happens: no download, no playback, no error. A detached player should still stop playback and drop any download in flight, but it must work normally when it returns to the screen. Separately, this view tints its play, pause and clock icons its own way. It should use the same icon tinting as the chat list, topic list and bottom sheets.

The view owns a coroutine scope built on Dispatchers and a SupervisorJob. `loadAndStart` switches the button to `ic_clock` in `R.color.muted`, then launches a coroutine on that scope to fetch or locate the audio and call `prepare`. On success, `prepare` switches the icon to pause. On failure, the catch block restores the play icon and shows a toast. `onDetachedFromWindow` calls `resetPlayer()` and then `scope.cancel()`.

That cancel call is the bug. Cancelling a scope cancels its root Job, and a cancelled Job never becomes active again. Views in a recycled list are routinely detached and reattached, and this object survives that. After the first detach, every later `scope.launch` produces a coroutine that is already cancelled and never runs its body. The clock icon was set before the launch, so it stays there. The catch block never runs either, so nothing restores the play icon or shows a toast. To the user the message simply hangs.

I have two options. I could rebuild the scope, with a fresh SupervisorJob, on each attach. Or I can keep the one scope and cancel only its children with `scope.coroutineContext.cancelChildren()`. The second is smaller and keeps the scope a plain `val`. It also still does what the comment promises: any download in flight is cancelled on detach. Cancelling only the children leaves the root SupervisorJob active, and the next launch runs normally. The import changes from `cancel` to `cancelChildren`.

The second part is cleanup. This file calls `setIcon(playButton, res, color)`, a helper that takes the view as an argument. The new adapters and sheet code use an `ImageView.setIcon(res, color)` extension imported from the core package, and I want this player to use it too so all icons are tinted the same way. The affected calls are: the play icon at construction and in bind, pause and resume in `togglePlayback`, the clock in `loadAndStart`, the play icon in the catch block and in the completion listener, and pause after start in `prepare`. The drawables and colour resources stay as they are. I still need to check whether this file needs an explicit import of the core extension, and whether the old helper has any other callers before it goes away.

A test should pin down the lifecycle. Attach the view, detach it, reattach it, then tap play on a local file. The load coroutine must actually run, ending with the pause icon and a started player rather than a permanent clock. The scope's job should still be active after detach. A download started just before detach should be cancelled. For the icon change, a quick check is enough: after bind, after pause and after completion, the button shows the same drawable and tint as before.